The web log cache in WebLog is written on the handler's thread, because each save is posted to `handler`. But `getLog` reads it directly on whatever thread calls it. When a save, a clear or a fetch-and-remove happens while another thread is building a log message, the cache can be read mid-update. That risks a wrong entry or a crash while logging. Reads and writes of the cache should be consistent with each other. The existing behaviour must stay the same: the size cap, replacement by request type, and handing each entry out once.

Today both `save` overloads post work to `handler`. That work clears `logCache` when its size is over 10 and then puts a new `WebLogBean` keyed by `requestType`. The fetch path also runs in a posted runnable: it passes `logCache.get(requestType)` to the callback and then removes the entry. All of these mutations run on the handler's thread, so they are ordered among themselves. `getLog`, however, calls `logCache.get(requestType)` on the caller's thread while building its StringBuilder. `logCache` is probably a plain, non-thread-safe map. A read from another thread can overlap a clear or put and see inconsistent internal state.

I'll guard every touch of `logCache` except the read in the fetch path with a lock on the cache object itself. In each save, the size check, the optional clear and the put go in one synchronized block, so another thread never observes the cleared-but-not-yet-filled state. The removal in the fetch path also takes the lock. In `getLog`, I take the bean out under the lock and append it after releasing it, so the string building and `L.getShowLineMessage` stay outside the critical section. Swapping in a concurrent map type would make single operations safe, but it would not make the check-clear-put sequence atomic for readers. It would also change the field's declaration, and locking on the existing instance avoids both problems.

The semantics must not move. The size check still runs before the put, so the cache can reach 11 entries before the next save empties it. A same-type save still replaces the older one, and the second overload still stores `code` instead of the request type. A test should call `getLog` repeatedly from a separate thread while many saves run. It should expect no exception and a result that is either null or a complete bean. It should also confirm the 11-entry cap and the once-only hand-out still hold.